The adapter delegates across the app import the same building blocks from many different places. AdapterDelegate, ItemViewHolder, the context and crossFade helpers, and the layout and id resources come in under several package names and under both getContext() and context spellings. The next-best-action card delegate is one of these. All delegates should use one shared home for these pieces and the plain R.layout and R.id resources. That keeps them consistent and easier to maintain. Card behaviour stays as it is: image loading on bind and clearing on recycle.

Right now NextBestActionCardDelegate imports AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.ui.recyclerview.adapter. It takes crossFade and getContext from com.zaltelor.mobile.ui.binding, and LayoutResources and ResourceIds from com.zaltelor.mobile.resources2. Sibling delegates pull the same ideas from common, base, shared and resources6 packages. The problem is that one concept lives under many paths, not anything in the card's logic.

I'm pointing everything at a single location: com.zaltelor.mobile.core.presentation.adapterdelegates for the delegate and holder types, and com.zaltelor.mobile.core.binding for crossFade and context. The core binding helper is a context property, not a getContext() function. So both Glide.with calls switch to holder.context, one in bindViewHolder and one in onViewRecycled. The lifecycle scoping and the clear-on-recycle of the cardIcon view should stay exactly as they are. I keep the LayoutResources and ResourceIds names by aliasing R.layout and R.id on import. I could rewrite every ResourceIds.cardIcon reference to R.id.cardIcon, but aliasing keeps the body untouched and the change small.

The other delegates need the same treatment: the section header, the view-all CTA, the ineligible components, the sorting filter, the content component, and social proof. Social proof also needs its renderer typed as Markwon and its call made as setMarkdown. Other files probably reference the old packages too, so they still need a search. A test should check that binding loads model.imageUrl into cardIcon through the holder's context, and that recycling clears that same view.